RuleManager no longer builds. The match result type it fills has moved into the filter rules package. The request context no longer has the field it uses to mark a request as third-party. Matching must keep working exactly as before. A request whose resolved host differs from the top-level page's host counts as third-party. Rules marked "~20" are skipped for such requests, and the regex and trie matching see the same flag. Page script injection and request blocking depend on these results.

Right now matchRules resolves the hosts of topDomain and requestDomain through HostResolver and stores whether they differ on requestContext.thirdParty. It then reads that value three times. The all-URL rule loop reads it to skip "~20" rules, regexThirdParty is taken from it for the regex rules, and the local thirdParty is taken from it for the trie rules. The method fills result.urlRules and result.regexRules on an object imported from app.model. Both references are now wrong. The result class now lives in app.filter.rules, and that class still declares urlRules and regexRules. The context field that holds this flag is probably flashEnabled, but I still need to check RequestContext and its other readers to confirm that.

I could add a separate thirdParty field to RequestContext, but then there would be two fields with the same meaning, and some readers could end up with a stale one. I would rather write to and read from the single existing field and only fix the import. The name flashEnabled is unclear for what this flag means, so a short comment at the write site would help the next reader. The host comparison and the "20"/"~20" checks themselves stay as they are.

PageScriptInjector already imports the class from its new package and reads htmlRules and collectItems() from it, so callers should line up once this file compiles. A test should check three things. A same-host request leaves the flag false and keeps "~20" rules. A cross-host request sets it true and drops them. The regex and trie paths see the same value.